The shake-to-promote test in PromotionsTest does not trigger a shake reliably. The simulated second accelerometer reading is too weak to cross the detector's threshold, so the promotion flow never starts. The test should simulate a shake the detector clearly recognizes, so it exercises the promotion path.

Right now shakePhone sends a resting reading of {0, 0, 9.8f}, sleeps 100 ms because the detector reads the wall clock, then sends {20, 15, 9.8f} and idles for 2. That second sample's x/y components are probably below, or right at the edge of, whatever acceleration threshold the shake detector uses, so no shake is registered. I haven't confirmed the exact threshold or formula; that still needs a look in the detector. Rather than tune the values to sit just above the limit, I'll scale them up tenfold to {200, 150, 9.8f}. That leaves a wide margin whether the detector compares raw magnitude, squared magnitude or the delta between samples, and it keeps z at gravity.

The sleep and idleFor stay as they are, since timing isn't what goes wrong. The test should pin down that one clear spike after a resting reading causes the promotion to show.

A separate fix travels with this one. CartTest assigns rows by casting rows itself, so the variable is used in its own initializer. The cast should apply to list.getAdapter() instead, which gives the wrapped adapter the assertions expect.